On the CT-e to third-party note mapping screen, clicking the replicate buttons for fiscal model or freight nature with no row selected in the table throws an exception instead of telling the user what to do. Both actions should show a clear error message asking the user to select a row first. Separately, loading a CT-e XML file depends on the machine's default charset, so the same file can parse differently, or fail, on different workstations. The file should be read the same way everywhere, so that its original bytes reach the XML parser unchanged.

Both replicarModeloFiscal and replicarNaturezaFrete start by taking tblDados.getSelectedObject() as a HashMap and calling get on it right away. With nothing selected that object is null, and the method fails with a NullPointerException. The Javadoc even says it throws in that case. I want each method to check for null, show a DialogsHelper.showError message in Portuguese that matches the screen's other text, and return early. The existing null checks on the model or freight nature inside the row stay as they are. They cover a different case: a row is selected but that field is empty. I will also update the Javadoc on replicarModeloFiscal so it no longer documents the throw.

In criarDocument, the file is read with a FileReader, which decodes using the platform default charset. The text is then turned back into bytes with getBytes(), also using the platform default, and handed to SAXBuilder. The code comment claims the two sides match, and on one machine they do. But if the default is UTF-8 and the file is Latin-1, malformed bytes become replacement characters and the original bytes are lost. The outcome changes from one workstation to the next. I could let SAXBuilder read the File directly and honour the XML declaration. That would be a bigger behaviour change, though: this code still rebuilds the text line by line, appending a "\n" after each line, before parsing. So I'll keep that structure and use ISO-8859-1 on both ends. ISO-8859-1 maps every byte to exactly one char and back, so the bytes the parser receives equal the bytes in the file, apart from line-ending normalisation. The parser then decodes them from the document's own declaration. I'll fix the misleading comment to explain this.

While I'm here, I'll move the reader into a try-with-resources block so the file handle gets closed. The current try block may not close it, and I should check the catch handling that follows to make sure it still fits. The DOCTYPE-disallow feature stays untouched.

For tests, I want to confirm that replicating with no selection shows the message and leaves the rows unchanged. I also want to parse a UTF-8 CT-e file with accented characters and a Latin-1 one, and check that the element text comes out the same no matter what the JVM's file.encoding is set to.